ClockViewObserver still imports TaskRunnable from the old clockui package and calls ViewUtils.dp for its pixel sizes. The shared UI classes and the dp-to-pixel helpers have been renamed across the project, so this file is now out of step with the rest of the codebase. It should use the current names, so that it compiles and sizes its views the same way the other views do.

Today ClockViewObserver pulls TaskRunnable from clockui and converts every margin and width with ViewUtils.dp. That covers the guideline's bottomMargin, the dvdSolviria width, and the dvdText start and end margins, each picking between two dp values depending on the observed flag. The shared UI code now sits under app.clock.ui, which also hosts BatteryView2. Other views, such as MDButton, IfanrControlButton and GrowBatteryView, call ViewUtils.dpToPx for integer pixel values. FlipBatteryView switches to dpToPxF where it needs a Float corner radius. So this file must follow both renames or it stops building.

The fix is mechanical. I update the import, and I replace each dp call with dpToPx, because these are all integer layout params. dpToPxF would be the wrong choice here, since it is the Float variant. The dp values and the text sizes stay exactly as they are, so the layout behaviour does not change. I should still check whether other callers of ViewUtils.dp or clockui imports are left elsewhere in the project. A layout check that the enlarged and normal modes give the same pixel margins and widths as before would pin down the result.